The booking request form in the marketplace lets someone submit with the rent, duration or start date left empty. It should refuse such a submission and mark each empty field as mandatory, so that incomplete requests are not built from blank values or a zero start date.

Today the submit path in MarketPlaceRequestBookingFragmentV2 only bails out on an exception. It then builds a Calendar from this.startDate, even when startDate is still 0L, and it never checks whether the rent or duration text is blank. The binding field names do not match their roles. The rent is read from emailInput and its error belongs on stateLayout. The duration is read from occupationDropdown, with phoneLayout as its layout. The start date's error shows on emailLayout. I keep these existing names as they are and pair each input with the layout that visually wraps it.

I check all three fields before returning, not just the first empty one, so every missing field shows R.string.this_is_mandatory_field at the same time. Blank means empty after trimming. The comment says the rent and duration watchers clear the error once the field is filled; that still needs a look to confirm. The date picker callback that sets startDate should also clear the date error with emailLayout.setErrorEnabled(false). Tests should confirm that whitespace-only input is refused, that a zero startDate is refused, and that all errors appear together.